The call and meeting routing singleton still imports its utility classes (UI handler, JSON, config and data responses, time and toast helpers) from the old tools.base.util package. The rest of the project now uses the shared utility packages, so this file has to follow for the build to stay consistent.

Today the router pulls UiHandler, JsonUtil, ConfigResponse, DatasResponse, TimeUtil and ToastUtil from tools.base.util. Other parts of the project are moving to one set of shared locations:
- UiHandler, ConfigResponse and DatasResponse come from lib.base.util.
- JsonUtil comes from lib.json.util.
- ToastUtil comes from app.base.core.widget.toast.
- TimeUtil comes from com.jd.sentry.performance.block.util.

The old package is probably being retired. If so, keeping a separate copy here would leave this file out of step, or make it fail to compile once those classes go. So I only repoint the imports. I leave the call sites alone and do not add an adapter, because the class names stay the same.

The risk is in method signatures. I still need to check that every method the router calls exists on the relocated classes with the same parameters and return types. This matters most for TimeUtil, since it now comes from an unrelated package and its formatting or parsing helpers may behave differently. A build is the first check. After that, a test should confirm that routing a call or meeting request produces the same JSON and time values as before, and that toasts still show.